When the guide grid is scrolled quickly, repeated reloads of the visible channels' programmes run side by side. An older, slower reload can finish last and overwrite newer data, leaving the grid showing programmes for rows no longer on screen. Only the latest request should count.

Today reloadFor launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine walks the visible channels and fills a HashMap of channel id to programme list, taking one snapshot per channel with a limit of 2, for the current and next programme. It then probably publishes that map to the state the grid observes. Overlapping calls race, and whichever finishes last wins, even if it was started for an older viewport. It also wastes queries on rows the user has already scrolled past.

I'll keep a Job reference and cancel the previous job before launching the new one. Cancellation is cooperative, so the stale coroutine stops at its next suspension point, likely the per-channel firstOrNull. Debouncing through a flow would also work, but it changes timing for the caller. Cancel-and-replace is the smallest fix. A test should fire two reloadFor calls in a row with a slow repository and check that only the second list's programmes end up published.